The edit profile screen no longer compiles. It asks `ToastUtil` for the app's package name through a helper that `ToastUtil` doesn't appear to provide. It also overrides an activity-result hook that its base fragment probably doesn't declare. It should build again, still open the app's settings page on permission result 11, and still process picked images.

Today the permission callback opens settings only when the result is 11, and it passes `ToastUtil.getAppPackageName()`, which `ToastUtil` apparently lacks. I'll give `ToastUtil` a small static `getPackageName()` that returns `Util.getApp().getPackageName()`, next to its other `Util`-backed helpers. I could call `getContext().getPackageName()` directly, but `getContext()` may be null by the time the callback fires, and the application context is always there. The second problem is `onActivityResult`: it carries `@Override` and calls `super`. `BaseFragment` probably exposes no such method, so both fail to compile.

I'll keep `onActivityResult` as a plain public method that only forwards to `handleImageResult`, so any caller that dispatches to it by hand still works. I still need to check whether anything calls it. The method just above it also calls `handleImageResult`, so a single result should not be handled twice. A test should pin down two things. Result 11 launches settings with the app's own package, and other results do nothing. An image result should be processed exactly once.